The ADAS device decoder chooses a message body by matching raw hex literals. The function codes are 0x32, 0x2f, 0x30, 0x35, 0x52, 0x51, 0x34, 0x36, 0xF2 and 0x37, and the device numbers are 0x64 and 0x65. Nothing in the switch says what each value means, so readers have to look up the protocol to follow it. The same values probably appear again in the encoder and elsewhere, and copies can drift apart. The decoder should refer to these codes by meaningful shared names. Decoding behaviour must stay exactly the same.

Right now the decoder reads the function code from byte 6 of the buffer, masks it with 0xff, and switches on it. Apart from 0x34 and 0x36, each case maps to one body class. 0x32 gives DeviceBaseInfo. 0x2f and 0x30 give DeviceEmptyDataAck. 0x35 and 0x52 give DeviceCodeAck. 0x51 gives DeviceMediaByteInfo. 0xF2 gives DeviceParamExtendAck. 0x37 gives DeviceStateInfo. Cases 0x34 and 0x36 branch further on deviceNumber: 0x64 selects the ADAS body, 0x65 selects the DMS body, and any other value leaves body null. Case 0x36 also logs a warning about a received alarm. None of these literals say what they stand for. The fix is purely about readability and keeping values consistent.

I'll replace the literals with named constants from the project's ConstantUtil class. The function codes become names like DEVICE_ADAS_BASE_INFO, DEVICE_QUERY, DEVICE_RECOVERY_DEFAULT, DEVICE_DRIVE_PARAM_SETTING, DEVICE_TAKE_PHOTO, DEVICE_RECEIVE_MEDIA, DEVICE_DRIVE_PARAM_SELECT, DEVICE_ADAS_ALARM, DEVICE_EXTENDS_PARAM_SETTING and DEVICE_STATE. The device numbers become DEVICE_NO_ADAS and DEVICE_NO_DSM. I could declare private constants local to this decoder, but the encoder's 0x31 check and the other decoders use the same kind of magic numbers. One shared class keeps each value in one place, so I'll do the same sweep in AdasEncoder, CarConfigDecoder and JT808Decoder.

A Java switch case label must be a compile-time constant. Each new field therefore has to be a static final int with a literal initializer, not something computed at runtime. Every value must match the old literal exactly. That matters most for 0xF2: funcCode is masked to the range 0 to 255, so the constant must be the positive int 0xF2 and not a signed byte value. Two labels in the same switch must never resolve to the same number, or the code won't compile, which at least makes a collision visible. The null fallback for unknown device numbers, the alarm log line and the default branch all stay as they are.

A test should feed the decoder one frame per function code and check the body class it produces. For 0x34 and 0x36 it should also cover both device numbers plus one unknown number that gives null. The test should confirm that an unmapped code still reaches the default path.